In the repair screen's tab setup, the local variable holding the tab margin is named as if it were 10dp, but it actually holds 55dp converted to pixels. This misleads anyone reading or tuning the spacing, so the name should match the real value.

Before the loop over mTabStrip's children, the code converts 55dp to pixels with TypedValue.applyDimension and the display metrics. It then assigns that value to both leftMargin and rightMargin of every tab view's LinearLayout.LayoutParams before setting the params back and invalidating the view. The comment above it already says 55dp, but the variable is called dp10. The name probably outlived an earlier value, and now it contradicts both the literal and the comment. Someone adjusting spacing could easily misjudge what the tabs actually get.

I'm renaming it to dp55 and updating its two uses in the margin assignments. The value, the conversion and the layout behaviour stay exactly the same. I considered pulling the number out into a named dimension resource, but that is a wider change than a pure rename needs. The variable is local, so no other code is affected. There is nothing new to test beyond confirming the tabs still render with the same margins.